The WeChat order flow reports "order placement failed" to the page from several places: when the order request fails, when the HTTP call returns ERROR, and when the returned data does not indicate success. Each place builds its own copy of the same failure reply, and there is also a separate routine at the end of the class that does the same thing. The copies can drift apart, and the notes about how failure is signalled sit on only one of them. The page should keep getting exactly the same failure reply as now, but it should be defined in one place.

Right now each failure branch in the pay flow builds a JSONObject with result "201" and message "向微信下单失败", wraps it in a PluginResult with Status.OK, and sends it via webView.sendPluginResult to WxPlugin.activeCallBackContextID. There are three inline copies. Further down the class, a method wrapped in a try/catch for JSONException builds the same payload and sends it the same way in one line. The useful notes sit only on the first inline copy: failure goes out as Status.OK with "201" in the body, so the page has to check result rather than rely on the error callback, and the stored callback ID is used instead of callbackContext, so the reply reaches whichever call was made last.

I plan to have all three branches call that existing method. I believe it is named sendOrderFailure, and I will confirm the name before wiring the calls. I will also move the notes into that method so they sit beside the only code that builds the reply. I am keeping the payload, the status and the target callback ID exactly as they are. Changing failure to an error status or to callbackContext would change what the page receives, and that is a separate decision.

One edge case changes slightly. Today, a JSONException thrown by put inside an inline branch would escape to the surrounding catch (Exception e). Once the branches use the method, the method catches and prints it itself. I still need to check what the outer catch does, and whether it also reports failure, before I treat this as harmless. In practice put with string literals should not throw, so the difference is probably theoretical. The success paths that call wxpayApi.sendReq are left alone.

A test should drive each failure route: a failed order result, an ERROR method from the HTTP call, and a non-success response body. For each, it should assert that exactly one PluginResult reaches activeCallBackContextID with Status.OK, result "201" and the same message text.